On a Dota match's detail screen, the analysis tab's data summary (数据汇总) and the players tab (选手) are not covered by any check that they lay out across the screen. In the summary, the two teams' logos above the head-to-head rows should sit on one line, not stack as a block at the left. In the players tab, the two compared players and each side's picture list should sit home on the left and away on the right. Without a test pinning this down, the layouts can quietly collapse into a column and nobody notices until someone opens the screen.

The existing B7 test, theDataTabShowsTheGameStats, opens a Dota match through DetailRun.open(1, "101"). It walks the data tab for the game stats and charts, and the lineup tab for the line chart, radar and heroes ("Storm Mage"). It never visits the analysis or players tabs. Those tabs use layout_match_dota_fight_info and layout_match_player_recent. Their left/right pairs can probably end up stacked if the layout's weights or orientation go wrong, so I want the test to cover both screens in the same run rather than open the activity again.

For the analysis tab, I reach it with showTab(activity, "分析") and then click "数据汇总" inside its lay_tab with AppScreens.clickText. That sub-tab is what inflates the fight-info layout. Next, I fetch the binding with the existing bound helper as LayoutMatchDotaFightInfoBindingImpl. The logo views have no ids I can name, so I use the generated fields mboundView1 and mboundView2. I take them to be the two team logos, but I should check the generated binding to confirm those indices really are the logos. For the players tab, LayoutMatchPlayerRecentBindingImpl exposes named fields: homePlayerNameView and awayPlayerNameView, plus homeRecyclerView and awayRecyclerView. I check both pairs. Going through the bindings beats findViewById because it ties each assertion to the exact layout file under test.

For the comparison itself, I reuse NewsScreens.sideBySide, which is already used elsewhere for this kind of check. I still need to confirm that it means "on one line, first at the left of the second". It should not pass when a view is zero-sized or hidden, since an empty recycler could otherwise pass by accident. The test must fail if either pair stacks vertically or swaps sides. The only other edits are the two binding imports and the test's doc comment, which I extend to mention the analysis summary and the players tab.